The list screen for purchasable products (the class with the comment 可购的产品) is full of bare numbers that only mean something if you know Android's internals. Visibility is set with 8 and 0, and the target API annotation says 9. One comment exists only to explain that 8 means hidden and 0 means shown. Anyone reading or reviewing this file has to decode these numbers by memory, and a mistyped digit would go unnoticed. I want the file to use the platform's named values so it reads plainly. Behaviour must stay exactly the same.

Right now CplbKegou hides and shows views by passing raw integers to setVisibility. In onCreate, onResume and the update_thread path, it hides the list with 8 when there is no active network. When a network exists, onResume and update_thread show the list again with 0, and all three paths call resolution(). In the adapter it does the same for the three tag views, tv_one, tv_two and tv_three. A tag is hidden when its field (income_dual_type, financing_guarantee or early_exit_condi) is an empty string and shown otherwise. There is one extra case: early_exit_condi equal to 260 hides tv_three again. The class annotation is @TargetApi(9). The reader has to know that 8 is GONE, 0 is VISIBLE and 9 is Gingerbread, and the comment in onCreate is there only to make up for that.

There is no bug here, just poor readability. The numbers match View.GONE, View.VISIBLE and Build.VERSION_CODES.GINGERBREAD exactly. These are compile-time constants, so swapping them in produces identical bytecode for the setVisibility calls and the same annotation value. I will replace every 8 with View.GONE and every 0 with View.VISIBLE, including the 260 branch. The class annotation becomes Build.VERSION_CODES.GINGERBREAD, which needs an import of android.os.Build. View is already used by the ViewHolder and adapter code, so its import is probably in place already. I will confirm that when compiling.

Once the constants say what they mean, the onCreate comment no longer needs to explain 8 and 0. I will trim it to its useful part: with no network the list is hidden and nothing is fetched, and onResume and update_thread show it again. I will leave the parseInt comment alone because it describes real behaviour. A non-empty code that isn't an integer throws, and codes outside the listed cases set no text. That behaviour stays as it is. The change only concerns how the numbers are written.

I considered a helper such as setShown(view, boolean). I rejected it because it would add indirection without clarifying anything beyond what the named constants already do. It would also make this file different from the neighbouring ones. The same kind of cleanup fits elsewhere in the project. RefereeActivity uses @TargetApi(9) on its onCreate. App_details passes rounding mode 0 to BigDecimal.divide, where ROUND_UP says what is meant. HttpClientUtil compares status_code - 200 against zero instead of comparing with HttpStatus.SC_OK. I will treat those files the same way so the style matches across them.

The edge cases to watch are about keeping the mapping exact. Every 8 must become GONE, not INVISIBLE (which is 4), because INVISIBLE would still take up layout space and shift the rows. Every 0 must become VISIBLE. The case 260 must still hide tv_three even though the field is non-empty. The annotation value must stay at API level 9, so the @SuppressLint("NewApi") and StrictMode usage are covered exactly as before.

A test should confirm the behaviour has not changed. With no active network, the list view is GONE after onCreate and after onResume. With a network, it is VISIBLE and resolution() runs. In the adapter, an empty tag field produces GONE. A non-empty field produces VISIBLE, except that early_exit_condi of 260 produces GONE. A simple check that the rendered layout still matches for a sample data set would catch any INVISIBLE slip.